In the terms screens, `fillTerms` and `handleError` take parameters named `it`, the name Kotlin uses for implicit lambda parameters. Inside `with`/`run`/`apply` blocks this is confusing to read and easy to shadow by mistake. I want descriptive parameter names in both fragments, with no change in behaviour.

In `GeneralTermsAndConditionsFragment`, `fillTerms(it: TermModel)` sets `tvTermsTitle` from `it.title`, makes the title visible again, and passes `it.message` to `setHtmlText`, all inside `with(binding)`, with the title lines inside `run`. Those scope functions bind `this`, not `it`, so nothing is shadowed today. But a reader has to stop and work out that `it` is a declared parameter. If someone later adds a `let` or another lambda in the body, it would silently shadow the parameter. `handleError(it: Throwable?)` has the same problem. I'm renaming them to `terms` and `error`, which say what they hold. I'd rather do that than restructure the blocks.

`TermsOfUseFragment` has the same two functions inside `binding.apply`, so I'm renaming there too, for consistency. Any reference to the old name further down in `handleError` has to follow the rename, so the full body of that function still needs a look. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming that title, message and error handling still render as before.